On the driver profile screen, if a driver edits two fields in quick succession, before the server has answered the first save, a later save can overwrite one of those edits with an old value. Both edits should survive every following update. A regression test should pin this down so the lost-edit problem cannot come back unnoticed.

The profile screen probably saves each field edit as its own update, and it tracks the last confirmed values in fields such as `oldEmail`. The risk is in the window between sending one update and getting its reply. If a second field changes in that window and the next request is built from the last confirmed state, the first name could be sent back as its previous value. It could also be dropped when the email reply lands. Existing tests in `DriverJobsTest` cover one edit surviving a reopen, but none covers overlapping edits. Since I am only adding the test, I still need to confirm that the activity merges in-flight edits rather than replacing them.

The test grants location permission, builds `DriverProfileActivity` and waits until the name field is populated. It then edits the name and the email back to back. It waits for `oldEmail` to reflect the new address, then idles briefly so any trailing replies settle. Next it edits the surname, waits until the stored driver row shows the new last name, and asserts that the row still holds "Hasan" as first name and the new email. Checking the stored row rather than the UI fields is the point, because the UI could look right while the saved data is stale.